A ShipmentSearchResponse stored in a Bundle cannot be restored once the Bundle goes through a Parcel, for example across process death or IPC. It should unparcel into an object equal to the original, as other Parcelable responses do, so saved state and intents carrying search results survive.

ShipmentSearchResponse already has a constructor that takes a Parcel. It reads the count and start fields and, probably, the inherited AltazoResponse state through super. What it lacks is a public static CREATOR field. Android's unparceling finds a class's Creator reflectively through that field. Without it, reading the Bundle back fails with a BadParcelableException. Writing the Bundle still works, which is why the gap goes unnoticed until restore.

I'll add a typed Creator<ShipmentSearchResponse>. createFromParcel delegates to the existing Parcel constructor and newArray allocates a sized array. I won't rely on a parent CREATOR: that would build the wrong type, so the field has to live on the concrete class. I still need to check that writeToParcel writes fields in the same order the constructor reads them, and that Shipment items round-trip correctly. The test should put a response with a count and one Shipment into a Bundle, write and reread it through a Parcel, and assert the result equals the original. That also depends on equals covering the items.